The Robolectric tests that launch the splash, login and main pages start these activities and never tear them down. They stay resumed after the test ends, and their leftover work can spill into the next test and make failures flaky. Each activity a test opens should be destroyed cleanly when that test finishes. When a wait times out, the failure should say more than just "timed out".

Right now StartTest and LoginTest call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. That leaves each activity resumed once the test is over. Since ServerTestBase keeps a static server and already drains in-flight OkHttp calls in restoreSettings, a live activity from one test can probably still react to replies or looper work during the next one. I want one place in ServerTestBase that starts an activity the way the system would. It should remember the ActivityController, and the @After method should pause, stop and destroy every remembered controller before the existing network drain runs. Giving this helper a static open(type, intent) keeps the call sites to a single line. It also lets the static openLogin in LoginTest use it. Passing a null intent for the splash is fine, because buildActivity accepts that. Spreading @After logic across the subclasses would be the other option, but it would repeat the teardown in each test class.

Both test files need their Robolectric import dropped, and every buildActivity call switched to open. While I'm in waitFor, I'll replace the 500-iteration cap with a wall-clock deadline of 20 seconds, since the iteration count depends on how long the condition and idle take. I'll also put ShadowToast.getTextOfLatestToast() in the timeout message, because the app reports server errors through toasts and that text usually explains the stall. The existing tests should still pass, and they should keep passing when run together in any order.